Screens are launched by putting bare numbers like 5, 16 or 19 under the "nutrition_view" extra. The same number means different things depending on the receiving activity: 0 is an error message in ContainerActivity but meals in the nutrition screen, and 5 is either a web view or my-recipes. This makes mistakes easy and the code hard to read. Every call site should name its destination screen, and where each screen opens should stay the same.

Right now the login fragment opens the terms and privacy pages by starting ContainerActivity with "nutrition_view" set to 5. The same literal is used in the more, sample-selection and nutrition-tab screens. NutritionTabFragment also passes 5 for the my-recipes banner, but that intent goes to the nutrition activity. CoreActivity's error screen passes 0, which the nutrition tab uses for meals. So the number alone does not say which screen it picks. Only the receiving activity decides, and only comments explain it.

I'll give each value a name in a shared EBTConstants object, with a prefix by receiver: CONTAINER_* for ContainerActivity and NUTRITION_* for the nutrition screen. Then the two meanings of 5 and of 0 become two separate names. I'm not using an enum, because the receivers read an int extra and would all need to change. Every constant has to keep the exact old number, or screens will silently route to the wrong place. The login links keep passing 5 for the web view. The receiving when-branches in ContainerActivity and NutritionActivity probably should switch to these names too, and they still need a look. A test should check that each constant equals its old literal, and that the login terms and privacy links still open the web view.